In UserLogin, isEmailValid copies its String argument into a separate CharSequence local before matching it. That local is only an alias, and it makes a small method harder to read. The validation logic should become simpler while accepting and rejecting exactly the same inputs as today.

Right now isEmailValid builds the regex string, assigns realValue to a CharSequence named inputStr, compiles the pattern, and passes inputStr to pattern.matcher. Since String already implements CharSequence, matcher accepts realValue directly, so the extra local does nothing. I'm dropping it and passing realValue straight in. The expression, the compile step, and the matches() call stay as they are, so the results don't change. A null argument also behaves as before, because the same reference reaches matcher either way.

The comment notes that the pattern is recompiled on every call. Moving it into a static constant would be a natural next step, but that is a separate change, and I'm leaving it as is here. Any test should confirm that a few valid addresses and a few malformed ones give the same boolean results as before the cleanup.